The currency filter behind the order detail coupon dialog still calls CommonViewModel.submitExchangeRate. The view model's currency-code API has been reorganised around the dollar ward code. This filter, and the other callers, need to follow so the project builds and each code is still judged the same way.

The filter in OrderDetailActivity's coupon dialog is a Function1 lambda. It takes a currency code string, throws the uninitialized-property error if commonViewModel was never set, and otherwise returns whatever commonViewModel.submitExchangeRate says for that string. The view model's currency-code methods are being renamed around the dollar ward code, as in fetchDollarWardcode and saveDollarWardcode. The old name will probably no longer resolve, so this caller has to move to saveDollarWardcode. I keep the argument and the returned Boolean exactly as they are, and I also update the class doc comment so it names the real method.

The same rename reaches StringCheckCallback, ShopCheckFunction and AddPhysicalStoreActivity, so I change them all together rather than leaving an alias on the view model. I still need to check that saveDollarWardcode returns a Boolean for a given code, just as submitExchangeRate did. A test should pin down that the picker allows and rejects the same codes as before.